The reply row in the question detail screen is hard to read and maintain. Its locals carry generic names (textView, textView1, button1, linearlayout, l, s), so it is hard to tell which view is the doctor name and which button appends or deletes. A field called timeView actually serves as the expand/collapse label. The avatar code also carries a leftover string split whose result is ignored, plus an alias variable. I want names that say what each thing is, with the dead statements gone. Nothing the user sees or can do in the screen should change.

Today ReplyItemView inflates detail_answer_list_item into activity.separatorView and looks up every child from it. The locals have names that say nothing about their role. textView holds R.id.name, textView1 the department and hospital, and textView2 the R.id.score view, which actually receives getDoctorTitle(). The buttons run from button to button3, linearlayout holds R.id.bottom, and l holds the reply id. When I look at which button gets the delete listener and which the complaint listener, I have to map every index back to a resource id. That is where mistakes creep in.

The field timeView is the worst of these. It is bound to R.id.date, but ExpandToggleClickListener only reads and writes its text as the question_detail_summary/question_detail_expand state label. The name suggests a timestamp, which it is not. I'll rename it to expandLabel and keep the R.id.date binding untouched. It is a package-visible field, so ExpandToggleClickListener has to switch to holder.expandLabel as well. I'll search the project for any other reader of timeView before I call this done. The locals become nameView, departmentView, doctorTitleView, publicButton, appendButton, deleteButton, complaintButton and bottomLayout. They keep the same lookups, the same visibility values and the same listeners.

The else branch declares final long replyId = l twice. One declaration sits inside the isOwnAnswer block and the other comes after it, for the delete and complaint listeners. That is legal only because the scopes don't overlap, and it reads as though the two could differ. I'll read the id once into replyId and pass it to AppendReplyClickListener, QuestionDeleteClickListener and ComplaintClickListener. It is passed as a constructor argument, not captured, so dropping final changes nothing. The Log.e of replyUserId and the isOwnAnswer check keyed on position stay exactly as they are. I am only renaming here, not reconsidering that logic.

In the avatar code, loadImage() returns a path, then s.split("images/") runs and its result is thrown away, and s1 is just another name for s. split has no side effects, and s is already known to be non-null at that point. Removing both and passing path straight to Drawable.createFromPath yields the same drawable. ImageDownloadClickListener has the same pattern in front of showImageDialog, and I'll clean it the same way so the full path still reaches the dialog. I won't change the cache into a file-name lookup. The comments say the full path is what's wanted, and keeping the split would only suggest otherwise.

The same kind of cleanup is due in nearby code. In MyQuestionDetailActivity, answerLayout actually holds q_loading_layout and askLayout holds q_content_layout, the reload tap area, and loadingLayout is what showDetail reveals. Those become progressLayout, reloadLayout and detailLayout. The layout ids stay as they are, so only the Java names change. The listener constructors' l/l1/s parameters, the callback's obj parameter, the _intent locals and HomeActivity's flag and MyQuestion get descriptive names too. Any other class that touches these activity fields has to be updated in the same change, or the build breaks. That is the check I'll lean on.

Because the behavior must stay identical, a test should pin down what the row does, not its names. The public button is visible only when replyPublic is true and the index is 0. In the non-doctor branch the delete listener receives the reply's id and the complaint listener receives the reply's id and user id. The append listener appears only when isOwnAnswer returns true, and a toast listener appears otherwise. The avatar is drawn when loadImage returns a decodable path and left alone when it returns null. Tapping the expand area still swaps the label text, the icon and maxLines between 5 and 1000.